The unit-selection mapper in the selected-unit code depends on short, unclear names for the reactive mapping interface, the null-check helper and the collection helper. That makes it hard to read and keeps it out of line with neighbouring files moving to the real RxJava and Kotlin names. It should use the readable library names and behave exactly as before.

FirstItemMapper implements an interface named o, overrides a single method a, and in getFirst calls k_2.b to null-check its argument and l_2.e to take the first element. What these names point to is only clear from how they are used: a stream mapping step, a parameter null check, and a first-element lookup. Other mappers in the project, such as SingleDeviceExtractor, RoleNameMapper and SortUnitNamesById, are switching to io.reactivex.functions.Function with apply, Intrinsics.checkParameterIsNotNull and CollectionsKt. This class should follow the same pattern so every mapper reads alike and fits the real RxJava contract.

I only rename. Function and apply replace o and a. Intrinsics.checkParameterIsNotNull replaces k_2.b with the same "it" label. CollectionsKt.e replaces l_2.e, and I keep the member name e because I haven't confirmed what its readable name is. The raw type and the cast to CopyOnWriteArrayList stay as they are. The comment says callers filter down to one element, so an empty list is still their concern. A test should check that a one-item list returns that UnitName and that a null input fails in the null check.